When two books on the shelf are downloaded at nearly the same time, the downloads interfere. There is one shared count of chapters still to arrive, so starting the second book overwrites the first book's count. A book can then be listed as downloaded before all its chapters are cached, or never be listed at all. Each book started from the shelf should be marked downloaded exactly when all of its own chapters are kept, whatever other downloads are running. A test should show this for two books started back to back.

Today BookDownloadDataMan is a singleton holding a single downloadCount field. Starting a book sets that field to the number of chapters. It then asks BookDataMan to pull each chapter with a BookDownloadChapterListener built around `this`, and that listener counts the field down. When a second book starts before the first finishes, the assignment replaces the first book's remaining count with the second book's chapter total. The two sets of listeners then decrement the same number. With a one-chapter book and a three-chapter book in flight together, the shared count reaches zero at the wrong moment. One book gets recorded in the downloaded ids too early, or the other is never recorded.

The cause is shared mutable state scoped to the downloader instead of to one book's download. The smallest fix that keeps BookDownloadChapterListener as it is, since it already takes a BookDownloadDataMan to count on, is to give each download its own instance. The constructor is private, but this code is inside the class, so it can create a fresh BookDownloadDataMan, set its downloadCount to chapters.size(), and hand that instance to every listener for this book. I could add a separate counter object or an AtomicInteger and change the listener's signature. That touches more code for the same effect, because the counter is only ever decremented from reply handling. I still need to check that the listener calls addDownloadedBook, or whatever it uses, on the passed instance, and that the method works without singleton-only state. It probably does, because it goes through the SuperDataMan preferences. The early return for a book with no chapters stays as it is. The field comment should now say it counts one book's chapters.

For the test, I save The Gift of the Magi (id 103, one chapter) and The Little Prince (id 101, three chapters) as favourites. Then I click the downloadBtn on both rows. The existing test already scans the shelf for a row by id, because other tests may leave books in the database. I'll pull that scan into a rowOf helper so both tests share it.

Timing matters. Both chapter-list replies must arrive before either is handled, so the counts actually overlap. A short sleep after the clicks gives that. After that, I run the main looper one task at a time, sleeping briefly when it is idle, until book_downloaded_ids holds both "103" and "101". The loop has a ten-second deadline so a stuck download fails instead of hanging.

On every step where 101 is listed, the test asserts that chapters 10101 through 10103 are all cached. That pins down "not marked before all its chapters are kept". At the end it deletes both favourites so later tests see the shelf unchanged.